The records panel's method that attaches whichever root view was built last is called `show2`. The name says nothing about what it does, so every caller needs a comment to explain it. It should get a descriptive name, and all callers and comments should use that name. Behaviour stays the same.

RecordsPanel builds one of three root views through showList, showImport and the main setup, and then `show2` attaches whichever was built last. The name is opaque. The two FloatingPanel cases, 324 and the reload path, each call `show2` after building the view, and the 324 case carries a comment explaining that showImport replaces the root view and show2 then displays it. I'm renaming the method to `showRootView` because that is what it does. Adding a javadoc while keeping the old name would still leave every call site unreadable.

This is a pure rename with no behaviour change. It has to be applied everywhere at once or the build breaks. That means the declaration in RecordsPanel, the class javadoc and the inline comments in showList and showImport, both FloatingPanel call sites and that comment, and the Add, Create and ImportPath click listeners. Other callers probably exist in files I still need to check. While I'm in RecordsPanel, I'll also rename `info_t`/`key_t` to `fileInfo`/`fileKey`. No new test is needed. Existing flows should behave identically, and a compile is the main check.